The shared match-betting base fragment and the `MatchBettingMedPresenter` API have moved from property-style access to explicit functions. The match content and the presenter's betting-partner card link, betting data and betting-type analytics are now functions. The sport betting fragments (tennis, volleyball, rugby, basketball) still use the old style, so they no longer build against it. They need to be brought in line. Partner-card clicks, Parions odd redirections and odds analytics must behave exactly as they do today, because these screens drive partner traffic and tracking.

Today the tennis betting fragment overrides `matchContent` as a read-only property whose getter returns null. It reads the presenter through property syntax: `bettingPartnerCardLink` when the partner card is tapped, `bettingData` to look up the Parions event id for the current partner, and `bettingTypeAnalytics` in both odds analytics calls. The volleyball and rugby fragments use the same property reads, and basketball reads `bettingPartnerCardLink` and `bettingData` the same way. Volleyball, rugby and basketball do not override the match content at all.

The cause is that the base fragment and the presenter now declare these as plain functions. They are `getMatchContent()`, `getBettingPartnerCardLink()`, `getBettingData()` and `getBettingTypeAnalytics()`. Kotlin does not expose a Kotlin-declared function named `getX` as a synthetic property `x`, so every property-style read breaks. The override of `matchContent` also no longer matches anything. The fix is to call the functions directly. Tennis overrides `getMatchContent()` and keeps returning null. Volleyball, rugby and basketball override it to return their existing `matchContent`. I could add property wrappers on the presenter so the callers stay untouched. I won't, because that keeps two names for the same value and hides the API shape the presenter now has.

The tennis fragment also passes `context` straight into `ParionsBettingUrlCreator` and calls `context.getString` for the live and pre-live odds resources. That nullable `context` does not fit cleanly, so I'm switching those calls to `requireContext()`. Basketball uses `context!!` for the same purpose. Both throw if the fragment is detached, so behaviour does not change. `requireContext()` simply states the intent more clearly. The existing comment already says the presenter must be attached in `onBettingPartnerCardClick`, and the `presenter!!` there stays.

Volleyball's `setData` override also has to change its parameter from `List<DisplayableItem?>` to `List<DisplayableItem>`. That probably reflects the updated view contract, and the override must match it exactly. Items that arrive before the adapter exists are still dropped, not queued. The other fragments' `setData` signatures probably need the same look.

A few edge cases are worth keeping in mind. Tennis deliberately returning null from `getMatchContent()` must survive the rename, so nothing that reads the content through the base class starts seeing data here. In the odds-click paths, an unknown status still counts as pre-live. A missing `eventId` from `getBettingData()` still ends up as null in tennis and as an empty string in volleyball and rugby. The partner-card path still does nothing when the link is null or empty.

Tennis keeps `pageNameForAds` and `isFootballMatchPaper` as property overrides, while basketball overrides `isFootballMatchPaper()` as a function. That still needs a check against the base declaration. Tests should pin down several things:
- a tap on the partner card opens the presenter's link only when it is non-empty;
- a Parions odd click picks the event id for the current partner from `getBettingData()` on both the live and the pre-live branch;
- both analytics events carry `getBettingTypeAnalytics()`;
- tennis still reports no match content while the other three return theirs.